The colour DAO initializer, in its database-lookup case, only works when its owner is the home colour list screen. Any other fragment that uses this path fails with a cast error. It should work for any fragment, so more screens can share the same DAO lookup.

ColorDaoInitializer is a lambda that switches on a case number. In case 3 it casts its owner to ColorListFragment just to call requireContext(), then passes that context to ColorRoom.typeConverters.getDatabase(...) and returns colorDao(). Only requireContext() is needed, and that method belongs to the base androidx Fragment. So the narrow cast adds nothing, and it throws ClassCastException for any other fragment owner. I'll cast to Fragment instead, import androidx.fragment.app.Fragment, and drop the now-unused ColorListFragment import. I could cast to Context or add a new case per screen, but a plain Fragment cast is the smallest change and keeps one case for every fragment.

An owner that isn't a Fragment at all would still fail, and requireContext() still throws if the fragment is detached. Both behave as they do now. I should check which screens build this initializer with case 3. A test should build case 3 with a Fragment that isn't ColorListFragment and confirm it returns a DAO without a cast error.